Crash reporting in CrashHandler, and report call sites across the app, declare their local report-builder variables with the type `MapDevOpsReport.Builder2`. That name no longer matches what `MapDevOpsReport.builder(...)` is meant to hand back. These sites need to use the builder type callers expect, so crash and kill reports still compile and send.

In CrashHandler there are two places that build a crash report. One is the short "system killProcess" report, sent when the process is not protected. The other is the detailed report with the exception type, detail trace, activity and fragment. Both store the result of `MapDevOpsReport.builder(isInterception ? "map_no_crash" : "map_crash")` in a local typed as `MapDevOpsReport.Builder2`. Changing only the declared type to `MapDevOpsReport.Builder` is the smallest fix. I could use a looser type or change the return type of `builder()`, but that would spread the change. The chained setters and the `OutOfMemoryError` branch stay as they are.

The same rename has to reach every other caller. That includes DevOpsReporter, SettingsManager, the cloud data handler, the route fragment, CommonInterceptor and TileRequestHandler. The Kotlin DbUpgradeReporter moves to generic `put` calls. I still need to check that every setter used here, such as setErrmsg, setExceptionType, setDetailTrace, setActivity and setFragment, exists on `Builder`. A test should confirm that both crash paths still produce a report with the right event name and errmsg.